On the players tab, choosing a country from the list should keep that country visibly marked. With more countries than fit in the row, moving down far enough scrolls the row, and the mark then lands on the wrong country or disappears. The chosen country should stay marked wherever it ends up in the row, so the user can see which country's players are shown.

The country row in HomeChesserFragment shows a fixed set of slots, cheessr_country1 onward, and scrolls through a longer list as the user presses down past the last slot. The marked background is probably tied to a slot position rather than to the chosen country. When the row shifts by one, the slot keeps its mark while the country in it changes. I'll record the selection by country, the id or list index, and restyle every visible slot from that each time the row is redrawn. Moving the mark on each key press would miss redraws that don't come from keys.

The test needs more countries than slots. I serve eight countries, C1 to C8, from /api/qryCountry through the answer helper and restore it afterwards so other tests keep the normal data. It presses down once and then center to choose C2. Five more downs end with the press that shifts the row, leaving C2 in the first slot. The test then checks that cheessr_country1 reads "C2" and that its background comes from R.drawable.chesser_name_normal, which should be the look of the chosen country once focus has moved on. An edge case to keep in mind is the chosen country scrolling out of view entirely. No slot should then carry the mark.